ScannerJobTest can fail depending on which tests ran before it. The app's click throttle keeps one shared last-click time for every button, and it is only cleared after a test. A test that starts while that time is still set can have its first taps ignored. Each test should start with a clean throttle so results don't depend on test order.

The throttle state lives in a static `lastClickTime` field in `melbenex.recoveryfilez.ViewUtilsKt`. `releaseTheClickThrottle` reads it through reflection and resets it. Right now that only runs under `@After`. Any earlier code that leaves the value set would make the first taps in a test look too soon and get dropped, for example a test class that doesn't reset it, or a run where this class's teardown never happened. Each test's clock starts over, so an old timestamp can easily look recent. Taps like `tv_next` would then silently do nothing.

The simplest fix is to add `@Before` next to the existing `@After` on the same function. I'd rather do that than write a second reset method, because one reflective path is easier to keep right. Resetting twice is harmless. The Kdoc needs rewording so it says every test's clock starts over, not just the next one.

The import block also gets tidied: `assertEquals` moves into order and `org.junit.Before` is added. A good check is to run a test that taps right away after another test that tapped, and confirm the first tap goes through.